The upload task always posts to the public HockeyApp host, which is hard-coded. Because of that, nobody can point the plugin at another server, such as a local stub in tests. Users want the server address to be configurable through the `hockeyApp.url` setting, with the current public host kept as the default.

Right now `createRequest` builds the upload URL from a fixed host in two places. One is the general `/api/2/apps/upload` endpoint. The other is the per-app `/api/2/apps/${appId}/app_versions/upload` endpoint, used when `appId` is set. I'll give the extension a `url` property that defaults to the existing host and build both paths from `hockeyApp.url`. That way existing builds keep their behavior, and a test can set `hockeyApp.url` to a local stub server. Keeping the host separate from the path, instead of making the whole endpoint configurable, keeps the appId switch working. A trailing slash on a user-supplied url would probably produce a double slash, so I'll note that.

While I'm here, the `progressLogger.completed` call on success needs its failure flag passed explicitly as `false`. That is probably because the one-argument form isn't available on the Gradle versions the tests run against. Tests against a stub server should pin down three things: the apk, mapping and fields arrive; the release notes file is used when notes are null; and a wrong token yields the "upload failed (Status: 401" error.